In the favourites full-screen viewer, actions on a wallpaper are never reported to the server. The tracking hook there is empty, so views, downloads and similar actions taken from favourites never reach the server's counters. The same actions taken from the main full-screen viewer are counted. As a result, popularity figures under-count anything people reach through their favourites. The favourites viewer should report each tracked action to the server the same way the main viewer does, using the device's key and the stored auth token.

Right now `trackEvent(wallpaperid, hitType)` in MyFavoriteFullActivity is an empty static method. Every call site in the favourites viewer goes through it and nothing happens. FullActivity has `recordCounter`, which sends the hit to the server through the API's view-count endpoint. So the gap is only that the favourites screen never got the network call. I want the favourites path to send the same request with the same arguments: device key, auth token, wallpaper id and hit type.

I'll keep `trackEvent` static and fill it in rather than restructure the callers. Because the method is static, it can't use the activity's `context` field, so I'll get the device key from `MyApplication.getAppContext()`. The token comes from the static `prefs` under "auth_token". If no token has been stored yet, it falls back to `WallpaperApplication.appIdPrefix`. That value is probably what the splash screen stores anyway. I'll build the client with `ApiClient.createClient().create(ApiService.class)` and call `sendViewCount`. The call is enqueued asynchronously so it stays off the main thread.

The counter is fire-and-forget. A failed hit shouldn't disturb the viewer, so both callbacks stay empty and the `PopularCounter` response is ignored. One edge case: `prefs` has to be initialised before any `trackEvent` call, and I still need to check that the activity sets it up early enough. A test should open a favourite, trigger an action, and check that the stub server receives a view-count request carrying the wallpaper id and hit type.